On the "My profile" screen, changing only the first or last name does not enable the confirm button. The user has to flip the hide-full-name switch first, which also saves a setting they never meant to change. When an empty name is refused, the screen stays stuck in its updating state, so the user cannot fix the name and try again. Editing a name should be enough to confirm. After an empty name is refused, the user should be able to enter a valid name and save it. The hide-full-name setting should be saved and shown on its own terms.

In `MyProfileViewModel`, the `UpdateFirstName` and `UpdateLastName` events only copy the new text into the state. They leave `activeSendButton` alone, so a name edit by itself never makes the confirm button usable. The existing test admits this in a comment: it clicks the toggleable to enable confirm, and that means the name test always saves `showfullName` as false too. On submit, when `firstNameError` or `lastNameError` is set, the function returns early without touching `isUpdating`. That flag is probably set true earlier in the same function, so after the "name cannot be empty" message the screen stays in its updating state and a second attempt likely goes nowhere. I'll make both name events set `activeSendButton = true`, and reset `isUpdating = false` before that early return. I could compare the edited values against the loaded profile to decide whether the button should light up. Setting it true on any edit matches how the toggle already behaves, and validation still guards against empty input.

The tests need to follow the new behaviour. I'm merging the empty-name case into the name-save flow, because the interesting part is now the retry. The test clears "Sara", confirms, sees the refusal, and checks that the server still has "Sara". Then it types "Mina" into the first text field, confirms again without touching the toggle, and checks that "Mina" reached the server. The field is empty at that point, so it can't be found by its text and has to be found by position. Since the toggle stays at its default, the menu should show the full name, "Mina Test".

The hide-full-name path gets its own test. It flips the toggle alone, confirms, asserts that `showfullName` is false on the server, and expects the initials "S . T" in the menu, because the first name is unchanged.